When several parts of the app ask for the user's country at the same moment, each call to fetchCountry can fire its own IP lookup. Sometimes one call even clears the cached result while another is still reading it. Concurrent callers should share one lookup and get a consistent country value, without wasted network requests or flaky results.

Right now fetchCountry checks whether the companion's ipBean is null and, if so, switches to Dispatchers.IO to call requestIpBean and store the result. Further down there is a path that sets ipBean back to null, and the function returns ipBean?.data?.country or "none". Nothing coordinates concurrent callers. Two coroutines can both see null and both start a request. One can also null the field between another's write and its read, which makes that caller return "none" by mistake. ipBean is also a plain field written from an IO thread and read from other threads, so visibility is not guaranteed.

I'll hold a kotlinx Mutex across the whole body. Then only one caller performs the check-fetch-read sequence, and later callers find the cached value. I prefer a Mutex over a synchronized block because the body suspends in withContext, and synchronized can't span a suspension. I'm also marking ipBean @Volatile, since other code probably reads it outside the lock. Turning the body into an expression means the last expression becomes the return value. A test should launch many concurrent fetchCountry calls and confirm requestIpBean runs only once and every caller gets the same country.